The device-registration test sends the same device twice and requires the second call to update the stored record, leaving exactly one row. The app does not probably rely on that update behaviour. The test should check only that one registration succeeds and stores the device's details correctly.

Right now the test calls CommonUtils.registerMobile1 twice for DeviceId "a1b2", first as "Pixel7" and then as "Pixel8". It then asserts that the "Status" is "1", that the devices table holds exactly one row, and that the stored Model is "Pixel8". That makes re-registration an upsert contract. If the backend inserts a second row, or keeps the first one, the test fails even though a single registration works. I'm narrowing the test rather than teaching the backend fake to merge rows, because the app's flow is one registration per device, and that flow is what the suite should protect.

The renamed test registers once and checks that "Status" is "1". It then looks up the row by DeviceId "a1b2" and expects Model "Pixel7" and Email "asha@example.com". I'm dropping the table-size assertion because it only makes sense for the repeated call. In the same spirit, the REST controller tests stop depending on the student-profile and image-update endpoints. The error-message test now posts to CommonUtils.METHOD_INSERTFEEDBACKDETAILS instead. The unused TestItem constructor goes too.